The device management screen reaches its views through a binding field called mBinding, whose members are named a and b, and it sizes list spacing with h_2.l. Nobody can tell from these names which widget or helper is meant. The screen should use the same descriptive view and helper names now going into the other account screens, without any change in behaviour.

Right now initView attaches the left-image click listener to mBinding.b, which is the title bar. It gives mBinding.a, the RecyclerView, a vertical LinearLayoutManager, the DeviceManagementAdapter, and a SpacesItemDecoration whose spacing comes from h_2.l(R.dimen.dp_10). Someone who doesn't already know the layout has to guess what each name refers to. I'm renaming the same things in the change password, device detail and real-name screens, so this activity should follow the same scheme. The binding class for this layout exposes rvDeviceManagement and titleBarDeviceManagement. The helper class is now CommonUtils, and the pixel-size method is getPixelSize.

The base activity probably exposes the binding as binding now, not mBinding, and that needs checking. Every reference has to move at the same time or the build breaks, and that includes the import. The order of calls stays the same. The devices observer is still registered after the adapter is created, so the list value that LiveData delivers once the activity starts still reaches an adapter that exists. The 10dp spacing must come out at the same pixel size as before. A quick test should check that the RecyclerView gets its adapter and a single item decoration, and that tapping the title bar's left image still goes to the activity's handler.